The reply parser and the date helpers give wrong results in some plain cases. A bare "OK" reply leaves the record id stale or missing instead of empty, and a reply such as "NODATA|" is not read as an empty message. Asking for yesterday's date moves the helper's idea of "today", and the Spanish-format "today" stops being today after adding days. Day differences across a daylight-saving change come out one short. These results should match the plain reading of the reply and of the calendar.

In Transporte.setSesponse an exact "OK" sets resp and msg but never sets temp, so getIdRec reads whatever an earlier split left there, or null on a fresh object. A reply with a pipe goes through txt.split("\\|"), which drops trailing empty pieces, so "NODATA|" yields only one element and temp[1] fails. I will give the "OK" branch its own empty fields and split with a -1 limit, so empty fields are kept. That way "NODATA|" gives an empty msg and "OK" gives an empty id. I prefer this to guarding each getter, because temp then always matches the latest reply.

In ModFecha, getFecAyerIng assigns calendarTemp = calendarNow, so the -1 day also moves calendarNow, and each call steps back one more day. Copying the time with setTime fixes that. getFecActEsp formats calendarNow without refreshing it, so after addDaysToDate it is no longer today. It will take a fresh Calendar.getInstance(). getDifDias divides the millisecond gap by a whole day using integer division. Over a spring daylight-saving change the day is 23 hours long, so the result probably truncates to zero. Rounding the quotient to the nearest day handles both 23- and 25-hour days.

The tests should check that a fresh "OK" gives an empty getIdRec and that "NODATA|" gives NODATA with an empty msg. They should also check that calling getFecAyerIng twice returns the same date, and that getFecActEsp matches today's date even after addDaysToDate. For the daylight-saving case I switch the default zone to Europe/Madrid and set calendarNow to 1 April 2024. I then expect a difference of 1 from "2024-03-31", restoring the default zone in a finally block.